On the landing screen, the four click handlers carry @OnClick annotations that name no view. The policy link, terms link, new-user button and existing-user button are therefore not tied to their views through the annotations. Each annotation should state the view it handles, so the bindings are explicit and correct.

In LandingFragment, onLegalPolicyLinkClick, onLegalTermsLinkClick, onNewUserClick and onBrateLorUserClick each have a bare @OnClick. Their doc comments already name the targets: R.id.legal_policy_link, R.id.legal_terms_link, R.id.new_user_button and R.id.smart_things_user_button. The first comment also says the generated LandingFragment$$ViewBinder wires the policy link through a debouncing listener. A bare annotation gives the binder no id. The wiring then depends on what the generated binder happens to contain, not on the source, and that is fragile and hard to read. I'll put the documented R.id constant into each annotation. Some other fragments in this sweep use raw integers. Here R.id names fit better because the comments already use them and they stay readable.

I'm keeping the method bodies as they are. The policy link still calls presenter.showSignInForm and the terms link still calls showSignUpForm. Those pairings look odd, so I'll leave them and check them separately. The ids need to exist in the layout, and the generated binder should agree with the annotations, which I still need to confirm. A test should click each view and check that the matching presenter method is called exactly once.